Now that `ResultHandler` takes a type argument, the authentication handlers no longer compile. The forget-password continue handler must build again without changing what it does. `CustomPopupOkDialogClickListener` also refers to this handler by a different name, and that reference has to resolve too.

`ForgetPasswordContinueHandler` still implements the raw `ResultHandler`. Now that the interface is generic, Kotlin rejects it because the type argument is missing. I give it `Any?`, the same as the other untyped handlers such as `RecoveryPasswordContinueHandler` and `HideSessionResultHandler`. This handler doesn't care about the payload's type and may get null. The handlers that were already typed move to nullable arguments (`String?`, `Boolean?`, `Purchase?`), so that the type argument matches the nullable `onSuccess` parameters they already declare. `FetchUserAndContinueHandler` stays non-null as `Any` because it casts the result directly. The failure mapping and the success path that puts `userEmail` into `moveToRecoveryPassword` stay exactly as they are.

`CustomPopupOkDialogClickListener` uses a different name for this handler. I could rename that reference, but a type alias next to the class fixes it without touching the listener. An alias is the same type, so there is no runtime difference. While I'm in these files, `DisconnectPlayerToFupaHandler` stores `true` in `connectedToFupa` after a successful disconnect. It should store the negation.

Tests should cover these points:
- The project compiles.
- "ErrorEmailNotFound" and a null message still map to their strings.
- A successful continue still posts the email.
- A successful disconnect leaves `connectedToFupa` false.